The hand-written view binding classes keep their root view in a private field, so callers can only reach it through getRoot(). Other bindings, and probably callers being written against them, expect to read the root as a public field named root. Make every binding class expose its root view that way, the same way it already exposes its child views, while keeping getRoot() working.

Right now MatchLineInfoBinding stores its top-level LinearLayout in a private final field called rootView. The constructor assigns it, and getRoot() returns it. Every child view, such as miniScoreView, errorView and oddsRecyclerView, is already a public final field, so the root is the only view callers cannot read directly. That asymmetry is the need. The other binding classes in the package have the same shape (ScoreViewBinding, CommentaryBinding, MediaBinding, SeriesBinding with its NestedScrollView root, and others), so I am fixing them all the same way instead of adding a one-off accessor to this one.

I will make the field public and call it root. I am renaming the field rather than keeping rootView public, because root is the name callers are meant to use. The constructor parameter becomes rootLayout so the assignment needs no this-qualification muddle, and getRoot() keeps returning the same object with the same LinearLayout return type, so ViewBinding users are unaffected. Nothing outside each binding class could name rootView, since the field was private, so the constructor and getRoot() are the only places that used it. A test should pin down that binding.root and binding.getRoot() are the same instance after inflate.